The grid overlay still refers to its guide-line setting through the older grid mode type. The grid choice is now modelled like the other camera options, so the overlay has to accept and return that same type. This lets the grid be set, stored and shown the same way as every other option, without converting between two parallel types.

GridOverlayView keeps a gridMode field typed as controls.GridMode. It checks that field against DRAW_PHI to choose golden-ratio line positions at 1 − 0.61803398875 and 0.61803398875, and otherwise spaces lines evenly. It exposes the field through getGridMode and setGridMode, and the setter calls postInvalidate. The grid setting is now a controls.Grid enum that implements Option, with values OFF, DRAW_3X3, DRAW_4X4 and DRAW_PHI. Keeping the view on the old type would force callers to translate between two enums. So I retype the field, the getter, the setter and the DRAW_PHI comparison to Grid. I keep the field and method names as they are, so callers only need their types updated.

The drawing logic stays untouched. The phi branch still matches on DRAW_PHI, and the other modes still go through getLineCount. That method probably switches on the mode too, so I still need to check it against the new constants, especially OFF. Callers of setGridMode and any persisted values that name GridMode also need a look, and GridMode itself may be dropped. A test should set each Grid value and check the line count and positions, with DRAW_PHI giving the two golden-ratio positions.